When the server sends "users" or "cards" as JSON null or as a non-array value, the init screen can crash on a class cast. It should treat those the same as a missing field: only the logged-in user's tab, or the empty card layout.

Right now, in InitActivity, getrelpartyrel is assigned by casting jsonObject.opt("users") to JSONArray, and idcardlist the same way from "cards". When the key is missing, opt returns Java null, the cast passes, and the existing null paths kick in. InitTabList then builds only the logged-in user's tab, and handler 3080 shows the empty layout. But if the server sends "users": null, opt most likely hands back JSONObject.NULL, and if it sends a string or an object it hands back that value. Either way the cast throws a ClassCastException. That exception probably isn't handled by the code around it.

Using optJSONArray fixes both cases. It returns null whenever the value isn't a JSONArray, so a null value or a wrong type goes through the same fallback as a missing key. I'm choosing it over opt plus an instanceof check because it's shorter and keeps both call sites alike. I'll update the comments to cover null and non-array values. Tests should send each payload with the key missing, with JSON null, with a non-array value, and with a real array, and check that only the real array yields a non-null field.